The notice-screen tests (system notices, official announcements, praise and visit notices) still lean on the older two-user test helper, which each test class instantiates and tears down itself. Each class also hand-rolls its own listener on the Flutter chat-room channel to catch what the app sends to Dart. Other chat test classes are moving to a shared static chat-users helper and a common way of standing in for the Dart side of a channel. This class should follow them, so the suite has one set of helpers and a change to them does not have to be copied into every test file.

Today NoticesTest holds a TwoUsers instance in a field and calls users.start() and users.finish() around each test. Peers come from users.peer(...), logging in is TwoUsers.logIn, and tapRow, idleFor and latestToast are all reached through TwoUsers. The system-notice test also has a private roomCalls() helper. It registers a MethodChannel handler for "com.df/chatRoom" on FlutterBoost's engine, collects each MethodCall into a CopyOnWriteArrayList, and then the test waits until that list is non-empty. After that it checks that the first call is "joinRoom" and reads "roomId" from the arguments map.

The sibling test files are already on the newer helpers. FamilyTest uses ChatUsers statically, with ChatUsers.start() and ChatUsers.stop(), ChatUsers.peer and ChatUsers.logInAndConnect. ChatSendTest and ChatListTest take idleFor from StandIn. ChatListTest swaps its hand-built MethodChannel plumbing for a FlutterSide on "com.df/imPage". So the work here is mostly to bring this file in line: switch the static imports of account, server and stored to ChatUsers, drop the instance field, and call ChatUsers.start()/stop() in the @Before and @After methods. Every TwoUsers.logIn becomes ChatUsers.logInAndConnect, tapRow moves to ChatUsers, and idleFor and latestToast move to StandIn, including the idleFor(300) inside openSession.

For the chat-room channel I want a FlutterSide("com.df/chatRoom"), not a private listener per class. The current helper brings in FlutterBoost, MethodCall, MethodChannel, List and CopyOnWriteArrayList just to record calls, and the same pattern is repeated in ChatSendTest. A shared fake for the Dart side keeps the engine details in one place. The test can then simply ask chatRoom.received("joinRoom") and read "roomId" from the result. I am assuming received waits for the named call and hands back its arguments. It is worth confirming in FlutterSide that it blocks or polls as StandIn.await does, because the explicit "the room joined" await goes away. If it only reads what has already arrived, the test would race the tap.

Ordering still matters. The FlutterSide has to be created before the row is tapped, as roomCalls() was, or the joinRoom call could be missed. It should also be created after logInAndConnect, so the engine it attaches to exists. The old check required joinRoom to be the first call on that channel. Asking for the call by name is a little looser, since it would accept joinRoom even if something else came first. That is fine, because the room id is the point of the test.

The Peer type also moves. The visit test builds the peer with ChatUsers.peer and reads peer.user.nickname and peer.request(...), so ChatUsers.Peer has to keep that request method and user field. Also, ChatSendTest now reads peer.await("one_chat") without unwrapping "data". This file does not call peer.await, so that change does not touch it.

No behaviour of the app changes, so the tests should still pin down the same things. The followed user's room opens with the right roomId when the admin notice row is tapped. The VIP trial is granted once, with the refusal toast on the second tap. Announcements show newest first, page by page, and the visit is reported. A praise leads to the post detail URL. A visit opens ChatActivity with the visitor. Once the helpers move, each of these should run green with TwoUsers no longer referenced here.